The level screen's binding class no longer lines up with the binding type of the "latest achievements" section it includes. That section's binding is now called LatstAchievmentsBinding, without the old "Layout" prefix, but ActivityLevelBinding still refers to LayoutLatstAchievmentsBinding. As a result the module fails to compile, or would reference a type that no longer exists. Other screens that include the same or similarly renamed sections, such as streak detail, search-all and attempted-test, need the same alignment. ActivityLevelBinding should expose, construct and bind the achievements section under its current type name, with nothing else about the screen changed.

Right now ActivityLevelBinding declares its `latstAchievments` field as LayoutLatstAchievmentsBinding. It takes that same type in its constructor. In the static bind path it looks up the included view and wraps it with LayoutLatstAchievmentsBinding.bind. The binding type for that included section has been renamed to LatstAchievmentsBinding, probably because the underlying layout lost its "layout_" prefix. That leaves four references here pointing at a name that no longer matches.

The fix is a straight type substitution in those three places: the field, the constructor parameter, and the local variable together with its static bind call. I'm keeping the field name `latstAchievments` as it is. Renaming it, or fixing the spelling, would break every caller that reads `binding.latstAchievments`, and that isn't what's being asked. I also don't want to keep an alias or wrapper under the old name. That would hide the mismatch rather than resolve it. The missingId handling stays as it is. If the included view is null we still break out to the missing-id error, and only a non-null view gets passed to the new bind method. Other included sections in this class keep their existing types, including PlaceholderBinding for `placeholder` and LayoutToolbarBinding for `toolbar`. I'm not touching them.

The same rename pattern reaches other screens. StreakDetailBinding needs ApplauseBinding, FirstDayBinding, LatstAchievmentsBinding and ReactivateStreakBinding. FragmentSearchAllBinding needs ShimmerVIewBinding, and FragmentAttemptedTestBinding needs LlWeakTopicsBinding. Those get matching edits alongside this one. I still need to search the codebase for remaining uses of the old Layout-prefixed names, in activities, fragments and adapters that declare variables of those types. Any such use would now fail to resolve. Kotlin or Java code that only reaches the section through the `latstAchievments` field should keep working as long as it doesn't spell out the type.

For verification, the key check is that the module compiles with no reference to LayoutLatstAchievmentsBinding left anywhere. A simple instrumented or UI test would inflate the level screen and assert that `binding.latstAchievments` is non-null and that its root is attached. That confirms the included view still resolves through its id and binds with the renamed type.